After signing in, a report link from an email, such as a report trend page on this console, lands on the home page instead of the report. The link arrives as a full URL, not a path. Links pointing at this console should open after login, while links to other hosts should still fall back to home.

Today LoginAction takes the dest from the login page and keeps it only if it contains "bypass" and isLocalPath accepts it; anything else becomes "/home". The login redirect, and so an emailed report link, carries the full URL, scheme and host included. isLocalPath probably rejects that, so even a link back to this very console ends on the home page. I don't want to loosen isLocalPath or start trusting arbitrary absolute URLs. Instead I rebuild this console's own base from the request URL minus the URI, plus the context path. When dest starts with that base followed by "/", I strip the base so dest becomes a path and takes the existing check.

Requiring the trailing slash keeps a host or context that merely shares a prefix from matching. Foreign hosts keep the full URL and still go to "/home". The test should pin both cases in SignInTest: a localhost /am reportTrend link resolves to "/reportTrend?reportId=1&bypass=1", and an elsewhere link with bypass resolves to "/home".